Native profile sign-in sends the wrong password to the server. The sign-in dialog and the stored account already keep the password encrypted, and the repository encrypts it again before calling `profileLogin`. Native login should send the password exactly as the callers supply it.

When login and password are both null, the repository takes the social path. Otherwise it takes the native path and calls `profileLogin` with `CryptoUtils.encrypt(password)`, under a comment saying the profile password is always encrypted. The callers, the sign-in dialog and the stored account, already hold the password encrypted. So on this path the value gets encrypted twice, and the server probably cannot match it. I could decrypt in each caller just to have it encrypted again here, or try to guess whether a string is already encrypted. Both are clumsier than treating the argument as already encrypted and passing it straight through. I also update both comments to match.

One edge case: when exactly one of login and password is null, the native path still runs. A null password now reaches `profileLogin` unchanged instead of going through `encrypt`. I still need to check every caller of this repository method to confirm none passes plain text. Any that does must encrypt before calling. A test should confirm that `profileLogin` receives the password exactly as given, and that the social branch is still chosen only when both values are null.